Writing a file to the SD card can lose data today. When a file with the same name already exists, it is removed before the new one is written. If the write or the hash check then fails, the card is left with neither the old copy nor the new one. The old file should stay until the new one is fully written.

Two reports about the card's volume are also wrong. For the "primary" volume the real path is not found. The filesystem type shows the FUSE/sdcardfs layer and not the real mount beneath it.

In the write path the plugin decodes the base64 payload and walks the tree's children through `hijos(tree)`, deleting any document whose display name equals `nombre`. Only after that does it call `DocumentsContract.createDocument` under the tree's root document and write the bytes. The delete comes first, so any failure after it costs the user the file they had. That covers `createDocument` returning nothing, the output stream failing, or a short write. Replacing a file should not be the risky moment it is now.

I want to reverse the order. I create the new document first and let the provider pick a name for it. A SAF provider given a name that already exists usually adds a suffix instead of overwriting, though that is up to the provider. I write and flush the bytes. Only then do I list the children again and delete those named `nombre`, skipping the document whose id equals `DocumentsContract.getDocumentId(docUri)`. That skip matters because some providers may keep the exact name, and the new document would then match its own name. If at least one delete succeeds, I call `DocumentsContract.renameDocument` to give the new document the plain `nombre`. If the rename returns a new Uri I use it from then on. The hash re-read that follows must read through that final `docUri`, not the old one.

Another route the code suggests is to open the existing document in truncate mode and overwrite it in place. That avoids suffixes, but it still destroys the old contents before the write is known to succeed, which is the exact problem. Writing to a temporary name I choose myself would also work. It just adds name handling that the provider already does. The delete-after-write order keeps the old file until the new bytes exist.

Edge cases follow from that. If no old file exists, nothing is deleted and no rename happens. If deleting the old file fails, `reemplazado` stays false and I leave the new file under whatever name it got rather than risk a clash. If the rename returns null I keep the current Uri. One spot still needs a look: if the hash check then fails, the old file is already gone. The gap is much smaller than before, but it is still a gap.

The volume helpers have two separate faults. `rutaDelVolumen` compares `volumenId` to `vol.getUuid()`, but the primary volume's tree id is "primary" and its StorageVolume has no matching UUID. So on API 30 and up it drops to the "/storage/<volumen>" fallback, which is wrong. I also match when the id is "primary" and `vol.isPrimary()` is true. `sistemaDeArchivos` takes the type from the last matching /proc/mounts line. On many devices that line is the FUSE or sdcardfs view, so it reports "fuse" instead of vfat or exfat. I treat types that start with "fuse" or equal "sdcardfs" as layers. Such a layer counts only while nothing has been found yet, so a real mount beats it, and a later real mount still replaces an earlier real one.

Tests should cover these points. Writing over an existing name must end with a single file under the exact name, holding the new bytes, with a matching hash. Writing a fresh name must leave one file with that name. For the mounts logic, a vfat line followed by a fuse line for the same path must yield vfat, and a fuse line alone must still yield fuse.